The resume page-decoration renderers still target the com.lowagie PDF API, which the rest of the resume code is moving away from. PillarRenderer should work with the PDF library the project now uses. The output must not change: on the first page only, two narrow bars in the pillar color, one at the left edge and one at the right edge, near the top.

Today PillarRenderer extends PdfPageEventHelper and overrides onEndPage. It does nothing unless getPageNumber() is 1. On page 1 it takes the page size and opens a saved state on the direct content. It sets the fill to ResumePdfWriter3.pillarColor and adds two 8×100 rectangles, one at x = 0 and one at the page's right edge minus 8. Both use y = page height − 36 − 100, so a height of 842 gives 706. It then fills and restores the state. The sibling renderers (RoundTopRenderer, ShapeRenderer, AlternatingTopDrawer) are being ported the same way. I'll reuse their mappings so the classes stay consistent. The page helper becomes m2_2 with end-of-page e(c3_2, i9.j_2). The rectangle becomes j0_2, the content byte p0_2 obtained through B(). saveState, setColorFill, rectangle, fill and restoreState become p0, t0, f0, P and m0.

The trap is that this API mixes fields and methods with similar letters. Height is the method i(), but on j0_2 the field i is the left edge, and k is the right edge. The page number is the field q and the page size the field l. Mixing up i() and i would quietly put the bars in the wrong place. I could write a small adapter that keeps the old names, but the other renderers call the new API directly, so I won't. A test should pin down that page 1 gets exactly two 8×100 rectangles at x = 0 and at the right edge minus 8, with y = 706 on an 842-high page. Any other page should draw nothing.